The student "show net" screen still depends on the old shared packages for its dialog builder, base activity, immersive helper and push manager. The rest of the screen-share screens already use the core modules, so this one no longer fits them and probably fails to build. It should be moved onto the same core libraries and keep its behaviour: on open, show a non-cancellable exit dialog with the same title and message.

Right now StudentShowNetActivity imports AlertDialogBuilder, BaseActivity, ImmersiveHelper and PushParamsManager from the app.shared packages. The sibling screens have moved: StudentShowFinishActivity, StudentShowActivity and HelpActivity now take BaseActivity from com.elnoren.core and ImmersiveHelper from app.core, and the first two take PushParamsManager from app.core. PushParamsManager now lives in app.core.feature.live. So this activity is the one still pointing at the old locations. The fix is to repoint each import to the same place the siblings use, not to keep a compatibility layer, because the other screens already rely on the new types directly.

The new APIs are named differently, so the call sites change too. The dialog builder takes resource ids through setTitle and setMessage instead of setTitleRes and setMessageRes, which matches what StudentShowFinishActivity now calls. The immersive helper is obtained with with(this) instead of from(this). I need to confirm both against the core classes. The behaviour stays the same. onCreate still sets the layout, turns immersive off and calls showExitDialog right away. The dialog still uses common_dialog_title and ic_network_teacher_not_same, and setCancelable(false) stays, so its single button is the only way out. A Robolectric test should open the activity and check a few things: a dialog is showing with that title and message text, it cannot be cancelled, and pressing the button finishes the activity.